The angle-handling code in VNaviDataManager's simulated-navigation heading logic carries casts that appear to do nothing, and they add noise and likely trip redundant-cast warnings. Please tidy this part so the heading calculation and the "rotate in steps" threshold read plainly. The displayed heading and the stepped-rotation behaviour during simulation must stay exactly as they are today.

The heading is taken from PubFunction.GetLineAngle, wrapped in an explicit (double) cast, stored in m_dAngle, then narrowed to short into m_poNaviInfo.m_iAngle. The stepped-rotation check compares Math.abs(m_poNaviInfo.m_iAngle - m_lastAngle) against 15 and 345, with each result wrapped in an (int) cast, together with the m_RotationCount bounds of 1 to 10. The (double) cast adds nothing: whatever numeric type GetLineAngle returns widens to double on assignment anyway. The (int) casts are redundant only if the difference is already an int, which holds if m_lastAngle is an integral type; m_iAngle is short, so the subtraction promotes to at least int. I still need to confirm m_lastAngle's declared type, because if it were float or double, dropping the (int) cast would stop truncating the difference and shift the threshold, for example a 15.5-degree jump.

I am only dropping the casts, not reworking the logic, so the comparisons, the short narrowing and the getAngle call stay as they are. A test should feed a turn from 10 to 100 degrees through simulation and check that the intermediate angles still step as before, with differences of exactly 15 and 345 still not triggering stepping.